In the Keycloak helper classes, fields, parameters and locals typed KCCommonProperties or KCChangePasswordProperties are still called kcBootstrapProperties. The name is misleading now that the password-change launcher uses these helpers too. Rename them after their real types so readers don't assume bootstrap-only configuration.

Right now UserRetriever stores a KCCommonProperties in a field called kcBootstrapProperties and takes a constructor parameter of the same name. retrieveUsers reads getUrlBasePath from it to build the admin/realms/%s/users URL. UserPasswordChanger does the same, and TokenRetriever's constructor parameter carries the name too. The launcher goes further and builds a KCChangePasswordProperties in a local called kcBootstrapProperties. None of this is wrong at runtime. The name just says "bootstrap" where the type is the common base, which probably means it was carried over from code that only did bootstrapping.

I'll name each variable after its declared type: kcCommonProperties in UserRetriever and UserPasswordChanger, and kcChangePasswordProperties in the launcher. TokenRetriever already keeps its field as properties, so its parameter should just be properties. I'll rename rather than retype, because KCCommonProperties is the correct abstraction for these helpers. Every use of the old names has to change together, including the UserRetriever call inside changePassword. Behaviour stays the same, so the existing tests should pass unchanged with no new test needed.